The video ad load state is not cleared when the ad helper is set up again. After the game's activity is created a second time, the old loaded or loading state stays behind, and a video load can be skipped or mis-reported. Setting up again should begin from a clean default state.

Right now onCreate in VideoAds stores the log flag and sets m_rewardedAd to null, but it leaves m_iAdmobLoadFlag alone. The field's own comment says so: it starts at DF_VIDEO_LOAD_DEFAULT and onCreate does not reset it. The object probably outlives a single activity, for example when the activity is recreated or when tests start the game several times in one process. In that case the flag can still read DF_VIDEO_LOAD_DONE or a loading value while the ad it describes is already gone. LoadVideoAD or a show call that checks the flag would then act on an ad that no longer exists.

The fix is to have onCreate set the flag back to DF_VIDEO_LOAD_DEFAULT right where it clears m_rewardedAd, so the two are reset together. I'll update the field comment to match. I could reset the flag in the activity's teardown instead, but onCreate is already where m_rewardedAd gets cleared, so that keeps it in one place. A test should do four things: start the game, drive a video load to done, start the game again, and check that the flag is back at default. A second load should then go through.